In official live rooms the task entry widget should show viewers how many official tasks they have left and open the owner's task page when tapped. Today the widget does not reliably get there. Its task request, login prompt and host-user listener are tied to the widget's lifetime through an inconsistent mix of helpers, and it listens on a host-user stream that probably isn't the right one. The entry should show the remaining count, such as "3", open the task page on tap, and fetch again when the signed-in host user changes. All of this should end cleanly when the widget goes away.

Today `fetchTaskInfo` builds the task request through the network client's `DouyinOfficialTaskService.queryTaskStatus`, filters and maps the response, and moves it to the main thread. It scopes the result with the widget's own `autoDispose()` but casts it to `DisposableObservableProxy`. `requestLogin` scopes the login observable with `DisposeScopes.from(this)` and casts to the same proxy. The setup path in the load method reads `data_is_portrait`. When `data_room` is present, it fetches, subscribes to `hostUser().observeChanges()` through `DisposeScopes.from(this)` cast to `DisposableSubscribeProxy`, and then observes `data_official_task_count`. So three subscriptions use two scoping helpers and two proxy types.

I think that mix is the cause. What `.as(...)` returns has to match the type it is cast to, or the subscribe call doesn't line up. The widget already has `autoDispose()`, which is tied to its own recycle lifecycle. I'd rather every subscription go through that one scope and be cast to the type it actually produces, `AutoDisposeObservable`. I could keep `DisposeScopes.from(this)` and adjust the casts to match it. But then the widget would have two notions of when it is done, and a recyclable widget should end its work when it is recycled, not only when it is destroyed. Once nothing uses the old proxy and scope classes, their imports go.

The host-user listener also needs its source changed. `observeChanges()` is probably not the stream the host user service exposes for sign-in and sign-out, and `observeUpdate()` looks like the right one. I should confirm that it emits when a different user signs in or out, because the consumer only calls `fetchTaskInfo()` again and ignores the value. If it fires on every minor profile update, that only costs an extra request, which is acceptable. The subscription should still be made only after `data_room` exists, because `fetchTaskInfo` reads `room.getOwnerUserId()`.

Other pieces have to line up. The consumers call `updateTaskCount`, `setTaskUrl`, `logThrowable` and `fetchTaskInfo` on the widget from the same package. Those methods need to be reachable at package level, and I need to check their visibility. The service returns `ApiResponse2<ImageMessage>`, and `TaskInfoConsumer` reads `leftTaskCount` and `url` from `ImageMessage`. So `NonEmptyResponsePredicate` and `TaskInfoMapper` still need a look to make sure they unwrap to that type. The widget also looks up views by resource id, so it needs the `com.bytedance.android.livesdk.R` import.

On edge cases: a failed request is only logged and the entry keeps whatever it showed before, which is fine. An empty response is filtered out rather than showing zero. If the widget is recycled while a request is in flight, the shared scope should drop the result instead of touching detached views.

The test should open an official room whose owner has three tasks and a task page URL. It should wait until both the entry and its count are visible, and assert that the count text is "3". It should then click the entry, idle the main looper, and find a shown fragment whose `arg_url` argument equals the task page URL. That covers the request, the mapping, the main-thread update and the click path in one run. It should also reset the registered services afterwards so other tests are not affected.